Two account flows leave the app in a wrong state. After changing the password, the user is logged out and sent to login, but the settings screen and the old main screen stay open behind it, still showing logged-in content. Reopening the main screen should show the home tab in the logged-out state ("登录/注册" in the toolbar) with its lists freshly loaded. Separately, the personal-profile form should show the saved family name, marriage and education, and saving only a changed nickname must not wipe the other fields.

Today, after a successful password change, UpPwdActivity shows the toast, starts LoginActivity, clears preferences and calls AppManager.getAppManager().finishActivity(). That probably closes only the top entry on the AppManager stack. MainActivity extends FragmentActivity rather than BaseActivity, so it never registers with AppManager. The settings screen and the old main screen therefore survive the logout. The old main keeps its logged-in home fragment, so a user who returns to it sees stale state.

I could finish the settings and main activities one by one, but that ties the password screen to whatever happens to sit under it. Registering MainActivity with AppManager in onCreate and removing it in onDestroy, then calling finishAllActivity() in UpPwdActivity, clears the whole back stack in one step. The AppManager comment should then name MainActivity next to BaseActivity. One edge case: the finished main must be gone before the new one opens. The test therefore closes main before starting a fresh one. On the fresh main it waits for hot_title to get children, which shows the home lists load again, and then checks for "登录/注册". It also asserts HomeFragment.newInstance().isVisible(). That assertion only makes sense if newInstance hands back a shared instance, which probably needs a look. The same reopening behaviour belongs in the back-twice test, which should remove a seeded "topandcom" item and check that the reopened main shows two items rather than a cached three.

For the profile form, the current test types only nickname and education, so it never shows that untouched fields survive. I want the test to seed family_name, marriage and education in u.more and wait until up_family_name shows "张". Then it should check that marriage and education are prefilled, change only the nickname, and submit. Whatever makes the form load and resend these fields still needs checking in UserUpPersonalActivity.

The profile test should pin down the exact JSON of u.more after saving, so no field is dropped or blanked. The password test should assert that form, settings and main are all finishing, not only the form.